HttpJsonClient, which POSTs JSON to a URL and returns the response text, relies on classes from a package with single-letter names (r, s, u, v) and calls like a() and e(). Nobody can tell what it does or maintain it. It should use the standard, readable OkHttp 3 API and behave exactly as it does now.

Today the class builds a media type for "application/json; charset=utf-8" through r.a. It keeps one static client of type s, wraps the JSON in a v, assembles a request through u.a with chained a() calls, and reads the result through httpClient.a(request).a().f().e(). The names are unclear, so the call chain can only be read by comparing its shape with OkHttp. It looks like newCall, execute, body and string, with the builder's url, post and build. I want to map each of these calls one-to-one onto okhttp3. That means MediaType.parse, OkHttpClient, RequestBody.create(MediaType, String), and Request.Builder with url, post and build. Keeping the mapping one-to-one means post keeps its signature, its IOException and its shared static client.

I am not changing the error handling while doing this. Behaviour should stay the same, so the same media type string, a POST and the body returned as a string. The build probably needs the okhttp3 dependency declared, and the old package should go if nothing else uses it. That still needs a look across the project. A test against a local mock server should check four things: the request method is POST, the Content-Type header carries the JSON media type, the body arrives unchanged, and post returns the server's response body text.